The network API names are inconsistent and muddled. Request helpers mix verbs such as request, get and load, so calls like the version check or the hot-word search read differently from similar calls. The environment helpers on the URL class are vaguely named: "reload" really means switching environment, and "custom IP" also covers hostnames. The API surface needs clearer, consistent names, and every caller, including the settings screen, has to be updated so the app still builds and behaves the same.

The settings screen calls ApiRequests.requestVersionInfo from registerVersionCallback to check for upgrades. Its environment buttons set AppConfig.envMode to 1, 2 or 3, call ApiUrls.reloadUrls, show a toast and kill the process. The custom-address branch stores the text in the env_mode_ip pref and calls ApiUrls.useCustomIp. These APIs are being renamed across the project: loadUpgradeInfo, switchEnvironment and useCustomHost. The input can be a hostname as well as an IP, so "host" is the better word. Other screens (search hot words, forgot-password code, category goods) get the same treatment, and the start-up environment restore will call the new ApiUrls names. That means this file can't keep the old ones, or it won't compile.

I'm only renaming, and behaviour stays the same: same envMode values, same pref key, same toast text, same killProcess followed by DBHelper close. I'm leaving that ordering alone even though the close after killProcess probably never runs, because changing it is outside a rename. I'll still check whether any caller elsewhere uses the old names. A test should confirm that choosing each environment stores the envMode that start-up later restores, and that a custom host survives a restart through env_mode_ip.